The runnable that dispatches on a numeric kind still carries three roles that no longer belong in it: delivering a pending launcher result, clearing a cancel handler, and loading the emoji font and building its metadata. Together they pull tracing, typeface, font and metadata dependencies into a class that otherwise handles UI and search work. Related dispatcher classes are being cut down to the roles they actually serve, and this one should match. It should keep only its remaining kinds, with nothing left for these three roles, so it is smaller and easier to reason about.

MultiActionRunnable picks a branch by kind and casts its payload to match. Kind 2 treats the payload as a PendingEntry. If isPending is false, it hands result to callback, removes the entry from launcher.pendingResults and sets isPending, so the result goes out at most once. Kind 3 casts the payload to CancelHandler and sets it to null. Kind 4 is the longest branch. It treats the payload as a FontLoader and returns early, without finish(), when mCallback is null under lock. Otherwise it loads the font and turns any non-zero status into an exception. It then builds a typeface and a buffer inside nested Trace sections and wraps them in a NotificationHelper as the metadata repo. It reports through x0 on success or w0 on failure, calling finish() after either, and ends with an explicit return.

None of that concerns the work the rest of the class does: layouts, scroll handling, search bars and the later kinds such as 5. The same clean-up is under way in the other multi-role classes. TaskDispatcher stops implementing BackgroundTask and loses its view-model role, and CallbackDispatcher shrinks to ActivityResultCallback and Consumer. So these three branches go as part of that, not as a separate fix. Before deleting them I still need to search the project for every place that builds this runnable with kind 2, 3 or 4. What a leftover caller would hit depends on how the dispatch treats an unknown kind, and I still need to check that.

The code suggests a gentler option: lift each branch into its own small Runnable class and keep the behaviour. I would take that route only if the search turns up live callers. If nothing constructs those kinds any more, moving the code just relocates dead logic together with its imports. Deleting the branches also lets me drop imports that only they use: Typeface, Trace, BackupUtils, NotificationHelper, XmlParser, FontLoader, e0_2, CancelHandler, PendingEntry and TypefaceBuilder. The TextView, RecyclerView and search imports stay because other branches still use them.

The removed code holds invariants that must not be lost silently if the behaviour lives on somewhere else. These are the at-most-once guard on PendingEntry, the rule that the emoji callback gets exactly one of x0 or w0 followed by finish(), and the balancing of the outer Trace section on both paths. If emoji metadata loading still happens, whatever now drives FontLoader has to keep those guarantees, and I should confirm that nothing relies on this runnable for them. I also need to watch the brace structure. The branch just before kind 2 ends in deeply nested blocks, and kind 5 has to remain a sibling branch after the cut.

After this, PendingEntry, CancelHandler and FontLoader may have no users left. That is worth checking, though removing them belongs to a wider sweep rather than this file. Other files drop their own unused roles at the same time, so the build has to pass as a whole and not just file by file.

For tests, I want the remaining kinds, kind 5 in particular, to behave as before when run with their usual payloads. A search, or a build-time check if the constructor allows one, should confirm that no caller passes 2, 3 or 4. If emoji font loading is still exercised elsewhere, a test there should pin the single-callback-then-finish behaviour and the early return when no callback is registered.